Deep link parameters that MainActivity hands to the main view model never reach the mine tab, so opening the app from a deep link does nothing there. The mine tab should receive those params and act on them once, then be able to clear them.

Right now the view model has two unrelated LiveData streams: `_deeplinkParams`, which only `setDeeplinkParams` writes and the mine tab reads through `deeplinkParams`, and `_messages`, exposed as `messages`. MainActivity probably forwards the deep link JSON through `postMessage`, which lands in `_messages`, so the mine tab's observer on `deeplinkParams` never fires. I could change MainActivity to call `setDeeplinkParams`, but the activity-to-view-model path is already `postMessage`, so I will make `deeplinkParams` a view onto `_messages` and have `setDeeplinkParams` write there as well. That keeps one source of truth whichever entry point is used.

Clearing after the mine tab consumes the params means writing null, so `_messages` and `messages` become `String?`. Every other observer of `messages` now has to tolerate null and needs a look, since it will also see the deep link JSON. A test should check that a value posted by MainActivity appears on `deeplinkParams`, and that `setDeeplinkParams(null)` clears it.